The view bindings and view classes use `R.ViewIds.*` for view ids, while the rest of the code uses the usual Android `R.id.*` resource class. Lookups should use `R.id` so the ids match the other view code and the references follow the standard convention.

In the wish top title binding, `bind` reads three required child ids (`tv_wish_line`, `tv_wish_title`, `view_wish_question`) from `R.ViewIds`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The same `R.ViewIds` pattern shows up across many other bindings, adapters and custom views, such as `LiveMiniPlayerView`'s click check and `GiftBigCardTypeView`'s `bindViews`. The fix is a mechanical rename of the class qualifier to `R.id`. The id names, the lookup order and the break-out handling stay the same.

I change only the qualifier and not the lookup logic. Any file I miss probably would not compile if `R.ViewIds` goes away, so I still need to check that every remaining reference is converted, including the other binding files. A test should confirm that inflating this layout binds all three views and still reports the missing id by name when one is absent.